The explorer panel still carries explicit casts on values that already come out of typed collections and accessors: the file-node map entries, the folder-node map, the Pal's dataset, data and datalist maps, and the parent Pal's maps. These casts are redundant now that those types are generic. They add noise, raise redundant-cast warnings, and make the code look as if the element types were unknown. The goal is to drop the needless casts so the code reads cleanly and lets the compiler's type checking do the work, with no change in behaviour.

Today the explorer code pulls values out of collections that are already generically typed and still casts them. In the loop over the file-node map, the iterator variable `node` is declared as `Map.Entry<PalFile, DefaultMutableTreeNode>`, yet the code casts `node.getKey()` to `PalFile` and `node.getValue()` to `DefaultMutableTreeNode` before calling `openNode`. The enhanced-for loop over `this.fileNodes.entrySet()` does the same with the value. `refreshWorkflows` casts the result of `this.folderNodes.get(...)`. The dataset, data and datalist lookups cast the results of `getDatasets().get(ds)`, `getParentPal().getData().get(name)` and `getParentPal().getDatalists().get(name)` to `Dataset`, `Data` and `DataList`.

All of these cast values that come out of parameterised maps. Removing them only makes sense if the declared types really match. The entry variables carry explicit type arguments, so those casts are plainly redundant. For `folderNodes`, the datasets map and the parent Pal's data and datalist maps, I still need to check that each accessor returns a map parameterised with the right value type. If any is raw or typed more widely, dropping the cast would break compilation rather than behaviour, so the compiler will catch it. I leave one cast alone: the `(Map.Entry)` cast on `nodeIterator.next()`. Removing it depends on how `nodeIterator` is declared, and that needs a separate look before I touch it.

Unlike a runtime-checked refactor, this changes nothing at runtime. A redundant cast compiles to a checkcast that can never fail, so null results still flow through unchanged. That matters because the data and datalist lookups depend on `check` staying null when neither Pal has the name. The `instanceof TextEditor` cast near the editor lookup and the `(DefaultTreeModel)` cast in `refreshWorkflows` are real narrowing casts and stay.

The same cleanup belongs in sibling classes that read the same typed maps. The run-workflow dialogs read payload data maps, datalists, string data and SSO lists. The console pane reads post data. The CSS value lookup, the email preview's `ProgressMonitor.run` result and the resources plugin's wrapper user objects follow the same pattern, so doing them together keeps the warning cleanup consistent. No new test is needed. A clean compile with fewer redundant-cast warnings is the check. The existing behaviour for renaming data and datalists in shadow Pals, and for reopening file nodes, should still pass unchanged.